Push-to-talk on the Foscam 9821 can crash the app. If the audio connection drops while the user is talking, the connect, disconnect and transmit methods for audio-out can hit a null pointer partway through a call. They should simply do nothing once the connection is gone, so that talking is never crashed by the playback side tearing down.

In Foscam9821AudioStreamer, connectAudioOut, disconnectAudioOut and transmitAudioOut each check audioPort against null and then dereference the field again. transmitAudioOut dereferences it twice, once per half of the ADPCM buffer. The comment I'm adding says the playback thread may clear audioPort, and these methods probably run on a different thread, likely the talk path. If so, the field can become null between the check and the call, or between the two sendTalkData calls, and that throws a NullPointerException. The field is also not volatile, so the caller's thread may not reliably see the other thread's write.

My fix is to make audioPort volatile and have each method read it once into a local, then check and use only that local. I'm not using synchronized. Holding a lock around network sends on the talk path would stall the playback thread's teardown, and a single snapshot is enough here. One edge case remains: a port that closes right after the snapshot may still get one request or send. That failure stays inside MediaPortConnection and is not a null dereference in this class. A test should clear audioPort from another thread while transmitAudioOut is running and check that no NullPointerException is thrown.